The comment test on the discovery-detail screen is flaky: it starts tapping the publish button while the page is still loading, so the toast checks collide with the screen's own load. The test should comment only once the article has actually shown, and confirm which article it is.

Right now the test logs in, opens FaXianDetailActivity with the intent, and at once taps tv_faXianaDetail_fabu expecting "请输入评论内容", then sets text and expects "评论成功". The screen's loads share a request with the comment, probably through one in-flight call, so a tap that lands while the detail is still loading can be dropped or race the load, and the toast we wait for never appears or the wrong one does.

Rather than sleeping or retrying the tap, I'll wait on the screen's own loading signal: srl_faXianaDetail_refresh, a SwipeRefreshLayout, stops refreshing once loading is done. That needs the support SwipeRefreshLayout import. After the wait I'll check that tv_faXianaDetail_title reads "如何陪孩子写作业", which pins down that the loaded page is the expected article and not an empty or error state. The toast checks that follow stay as they are.